The registration user-info screen reads its session key through a static helper called getSessKey4. The trailing "4" carries no meaning and makes the helper look like one of several variants when it is the only one. I want it to have a plain, self-describing name, with both image-verification retry paths behaving exactly as they do now.

In RegistUserInfoActivity, the static getSessKey4 just returns the activity's sessKey field. Two click listeners call it to pass the key into getAllowOpenImageVerifyFor, which then calls getAllowOpenImageVerify_v5. The first is the failed-load listener on the loading view, and the second is on imv_check. The numeric suffix is unclear, and the same kind of suffix is being dropped elsewhere: followUser2, requestPaiDelete2, requestCollectThread2 and requestPaiCollect2 all lose their "2". So I'm renaming this one to getSessKey.

I could delete the helper and read sessKey directly inside the anonymous listeners. But the helper takes the activity as a parameter, and the neighbouring getAllowOpenImageVerifyFor follows the same pattern. A rename keeps the shape of the code and limits the change to the name. Behaviour stays identical because the body is untouched.

What has to change is every caller. The two in this file are covered, but since the method is public static, other classes may call it too, and that needs a search. It's also worth checking that no other getSessKey overload or inherited member from BaseActivity clashes with the new name. No new test logic is needed. A compile, plus a check that tapping imv_check and the failed-load retry still sends the stored session key, is enough.